The live camera view still drives the capture indicator through the old indicator-state calls, and the help button still opens the camera tips through the old full-screen popup controller. Both of these APIs are being retired across the app, and the CameraX fragment is moving to the current ones at the same time. The live view should use the same capture-indicator state handling as the fragment, keeping its Processing, Off and Finishing transitions. The help button should show the camera tips as a regular dialog, so the camera screens behave consistently and build against the current APIs.

Today CameraLiveView moves mCaptureIndicatorDrawable through three points. It goes to Processing when prepareCapture succeeds and takePicture is called, to Off on release, and to Finishing in onSnapshotTaken. Each time it calls setIndicatorState with the old State enum and a true flag, which probably means animated. The help button wraps the context in a CameraTipsController and passes it to PopupMessageController.showFullScreen. CameraXFragment is being switched to changeState with the CaptureState enum. Its background wait now reads the drawable's state field while it equals Finishing. So this view needs the same switch, or it stops compiling once the old API is gone.

I'll make the three indicator calls use changeState and keep the same states at the same places. The Finishing transition matters most, because in the fragment the flying-photo animation waits until the state leaves Finishing. changeState takes no animate flag. I should check that it still animates the way the old call with true did. For the tips I'll create a CameraTipsDialog and show it through the BaseActivity's getSupportFragmentManager with the tag "CAMERA_TIPS". That needs an import from com.dordanor.CameraNew. The cast to BaseActivity stays, as the existing comment requires. A BaseLayout helper for the controller stack exists, but a dialog fragment fits better than pushing a controller.

A test should check that a successful tap-down moves the indicator to Processing and a tap-up moves it to Off. It should check that onSnapshotTaken sets Finishing and that the help button adds a dialog fragment tagged "CAMERA_TIPS".